The live-room player screen has several reliability and payment problems. Finishing a voice message recorded with the native record button crashes because no timer is running, and ending a recording that never started (for example, without microphone permission) also fails. Recorders are never released when a new recording starts or the screen closes. Cancelling the photo crop crashes. Reward payments are charged a fixed small amount instead of the chosen price. Ordinary shop payments are reported to the live server as rewards. Tapping an app-page link both reloads the room and lets the WebView navigate.

Recording starts in two places: the native button's click handler and the JavaScript bridge's voice start. Both delete the old file and assign a fresh MediaRecorder to mRecorder without touching the previous one, so a second press leaks a recorder that may still hold the microphone. onDestroy unregisters the broadcast receiver but never releases the recorder either. In both start paths I release any existing mRecorder before creating a new one, and I release it in onDestroy. I am not nulling it in onDestroy, because the activity is going away anyway.

voiceEnd calls timer.cancel() unconditionally. The button path never schedules a timer, so timer can be null there and voiceEnd throws. I guard the cancel with a null check. There is a second failure. When mRecorder.start() throws, the catch only shows the permission toast, and isRecording probably stays true from earlier in the start path. voiceEnd would then call stop() on a recorder that never started. So the catch blocks in both start paths reset isRecording to false, and voiceEnd returns early when nothing is recording, which also skips the upload of an empty file. I want to check where isRecording is first set, to confirm the reset is in the right place.

On payments, liveAlipay overwrites price with "0.01" just before it posts LIVE_ALIPAY. That looks like a leftover test value, and it means every reward order is built with the wrong total. I remove that overwrite so the price passed from the page is used. Separately, the handler that gets result 9000 always calls liveSuccessPay, even when the payment came from the plain alipay bridge method for shop goods. The simplest signal the code already has is _reward_type, which the live path fills in. I make alipay() clear it to null and call liveSuccessPay only when it is non-null. A separate flag would duplicate state that already exists. I still need to check that nothing else reads _reward_type after a shop payment.

onActivityResult reads data.getByteArrayExtra for REQ_CODE_CROPPhOTO even when the crop was cancelled and data is null. Adding data != null to that condition is enough, because the inner b != null check already handles a result that has no bitmap.

In shouldOverrideUrlLoading, the branch that reloads webUrl after the page has loaded then falls through to super. That leaves the WebView free to navigate to the tapped URL as well. It should return true once it has handled the link itself.

The other activity has the same recorder, voiceEnd, crop, price and reward-type code, so it needs the same fixes to stay consistent. Tests should check several things. Pressing the record button twice replaces mRecorder and leaves the first one in the released state. voiceEnd after a button-started recording uploads the file to the chat without crashing. A reward order carries the real total fee, such as 6.6. An app-page link returns true from shouldOverrideUrlLoading, starts the web screen with the posturl extra, and leaves the chat page loaded.